The clinic list screen still builds its cards with ListingAdapter, both on first load and on the later reload. It should use the same card adapter as the sibling list screen now in use, so clinic entries look and behave alike everywhere.

Two places in ClinicListFragment fill ListOfdataAdapter, wrap it in a new ListingAdapter with getActivity(), and attach it to shimmerRecyclerView. Right after, the location and title lists are turned into strings with toString() for the map button, as in setLoc and setadd on the second path. I want to swap only the adapter class to RatingAdapter at both sites, with the same list and context. This keeps the change small and leaves the location and title strings alone. Changing just one site would leave the two load paths rendering differently.

I still need to check that RatingAdapter's constructor accepts the element type held in ListOfdataAdapter and works with how recyclerViewadapter is declared. If it doesn't, the list type would need changing too. An empty list should still give an empty adapter. A test should check that both paths attach a RatingAdapter whose item count matches the list. It should also check that the strings sent to the map button are unchanged.